The interface that builds parameter lists for each service request no longer matches the backend API. Login now takes a user name, password and device id. Facebook login sends profile fields (id, first and last name, birthday, gender) plus a device id instead of email, password and token. The book calls take a language and a current language instead of userId and os. Paging is by page and pageSize. Posting a comment carries a title, content and rating. The method signatures should be updated to these parameters so that callers and implementations line up with what the server now expects.

Right now IPutParamToService declares request builders shaped around an older API. Most book methods take a userId and an os string plus pageNumber and pageLimit. The parameter order is inconsistent: addParamGetBook and addParamGetBookDetail put userId before os, while addParamGetRelateBook and addParamGetBookInCategory put os first. The doc comments call this out because both are Strings, so a swapped call still compiles. addParamPostComment takes a user, a comment and a pageNumber, which makes little sense for posting. Facebook login takes email, name, password, fbId, os and accessToken.

The server contract has changed, so the cleanest fix is to rewrite the signatures around the new fields rather than adding overloads beside the old ones. Overloads would keep the confusing os/userId variants alive, and the arity is often the same, so the compiler would not steer callers to the right one. The new shape uses language and currentLang consistently in the first two positions of every book method. That also removes the ordering trap, and with it the comments that warned about it. The remaining paging comment on addParamGetBook is reworded to say paging is by page and pageSize and the third String is the list mode, not an offset. addParamGetCategory and addParamGetCategoryDetail switch from os to language, and catId becomes categoryId. addParamPostComment becomes bookId, title, content and an int rating.

Since this is an interface, every implementation has to change with it, and so does every call site. Those need a look across the project. The Java types of most parameters stay String or int, so a caller still passing userId and os in the old positions compiles silently. I have to find and update each call by hand rather than rely on compile errors. There are no exceptions, since no method's parameter count or types differ. Facebook login keeps six Strings, so that one also needs care. addParamPostComment still takes three Strings and an int, so an old call passing pageNumber where rating now goes also compiles.

Tests for the implementations should check that each builder emits exactly the pairs the new API expects, with the right key for each argument. In particular, language and currentLang must not be swapped, mode must be distinct from the query, and page and pageSize must carry the int values. The comment post must send rating as a number string. Facebook login should include all five profile fields and the device id.